Logging calls across the app go through LogUtils, which offers several spellings for the same thing (d and debug, error, info, log), so call sites are inconsistent and harder to grep or adjust. I want every caller, including the printer presenter, moved onto one logging class, Logger, with a single consistent set of method names, so logging can be reasoned about and changed in one place. The messages logged, and the printer connect, scan and print flow, should behave exactly as they do now.

In this presenter, logging goes through LogUtils.debug, called in two ways. One form passes a single message: "print" or "Disconnect" in connectWithPrint. The other passes two strings: "printer" with "isConnected:" plus the flag, "printer" with "equal" in the discovery loop, and the remoteDevice/BondState pair inside the MAC validity check. None of these calls affects control flow. The bond-state switch, the early return on a duplicate MAC, and the unconditional view.hideProgress after connect all run the same whether or not logging does anything.

So the move here is mechanical. I change the import to app.util.Logger and turn each LogUtils.debug into Logger.debug, keeping the arguments exactly as they are. I don't reinterpret the two-argument calls as tag plus message. The remoteDevice call in particular passes two message-like strings, and whatever Logger.debug does with two strings should match what LogUtils.debug did. I still need to check that Logger has both the one-argument and two-argument debug overloads and writes them out the same way.

Elsewhere the renaming is not a one-to-one swap. LogUtils.d becomes Logger.debug, LogUtils.error becomes Logger.e, and info and log keep their names. That makes it worth going through every remaining LogUtils reference in the project, not just the ones in the files I happen to touch. I also still need to look at whether LogUtils itself stays around or goes.

The main check is that the project compiles with no LogUtils imports left. A test should pin down that connectWithPrint still calls hideProgress on both the success and the failure path, and that a repeated discovery of the same MAC still adds nothing to scannedDevices.